On the series fixture details screen, the IST label on each match is wrong in two ways. First, when the GMT time is late enough that adding 5h30 passes midnight, the time wraps but the date does not. A match at GMT 20:00 on 20-03-2016 shows "20-03-2016(1:30 AM - IST)" when it should show the 21st. Second, noon-hour times come out as "0:15 PM" instead of "12:15 PM". Users read these labels to know when to tune in, so both the day and the hour must be right. The same fix is needed in the coming and trending match lists.

Right now the fixture code parses only match.getGMTTime() with an "HH:mm:ss" format, so the Date it gets has no real day attached. It adds 5 hours and 30 minutes with a Calendar, formats the result back to a time, and builds the date part separately by running matchDate through DateUtils.convertDateFormat. Because the day and the shifted time are computed apart from each other, a time that rolls past midnight never moves the day. The displayed format also uses "K:mm a", and K counts hours 0–11, which is why "0:15 PM" appears.

I'll parse matchDate and the GMT time together as "yyyy-MM-dd HH:mm:ss" before adding the offset. Then the Calendar carries the rollover, and I format the day straight from cal.getTime() as "dd-MM-yyyy". That lets DateUtils go from this file. I could keep DateUtils and add a day by hand whenever the hour wraps, but that repeats what Calendar already does and is easy to get wrong. The time part stays as it is, formatted from the Calendar and parsed back, and I switch the pattern to "h:mm a" so hours run 1–12.

The coming matches and trending activities have the same time-only parse. There, matchDate has already been reformatted to dd-MM-yyyy, so their parse pattern has to be "dd-MM-yyyy HH:mm:ss". They also use K, and they call Integer.parseInt on team ids, which is uncaught. That code should pass the id string to ResourceManager.getResouce so an undecided team gets the default icon. ResourceManager needs a look to confirm it accepts a string. A test should pin the rollover: a coming match at GMT 20:00:00 should read "(1:30 AM - IST)" with the next day's date. An early-afternoon case checks the 12-hour display.